The first-charge retention screen no longer builds, because the theme colours `Color.WhiteAlpha90` and `Color.WhiteAlpha10` are no longer plain properties. The screen should compile against the current theme API again and keep the same colours on its title text and its rounded button background.

In `FirstChargeRetentionScreen`, the centred text sets `color = Color.WhiteAlpha90`, and one of the weighted 48dp buttons sets its `RoundedCornerShape(100.dp)` background to `Color.WhiteAlpha10`. Other screens are being moved to the function-call form (`Color.WhiteAlpha90()`, `Color.WhiteAlpha60()`, `Brush.surfaceGradient()`), so these theme tokens are probably now functions rather than properties. That makes the property references here fail to resolve. I could add compatibility properties in the theme, but every other call site is moving to the invocation form, and keeping this screen consistent is simpler than carrying two APIs.

The fix is to call both tokens as functions. Layout, padding, font size, weight and alignment all stay as they are. Because these calls may be `@Composable`, I still need to check that both uses sit inside composable scope; they appear in argument and modifier expressions within the screen function, so they probably do. A build of this module, or a screenshot check that the text and button colours are unchanged, is what a test should pin down.